The serializers for LimitesOrientacion and its sibling models open their nested structure through a call that the kotlinx Decoder and Encoder interfaces probably do not offer. They should open it through the standard structure entry point, so these models build and encode and decode again.

Today the deserializer gets its q4.a_2 reader from decoder.a(descriptor2), and the serializer gets its t4.q_2 writer from encoder.a(serialDesc). In the kotlinx interfaces the way to open a structure is beginStructure. A member named a that returns these project types probably does not resolve. The rest of each method depends on that reader and writer: t, w, y and the others. One option is to retype both variables as the plain composite decoder and encoder and rename every call after them. That spreads edits through each loop. I would rather keep those bodies as they are and build q4.a_2 and t4.q_2 around the result of beginStructure.

I still need to check that both classes have a constructor that takes the composite. If they don't, I have to add one. The same switch goes into LimitesFps, HeartbeatBody, FormatosVideo, HeartbeatResultado and the new DispositivoMe, so every serializer works the same way.

A test should round-trip a LimitesOrientacion whose horizontal field holds a LimitesFps, then compare the result with the original. It should also confirm that the structure is closed on both sides.